The WeChat login callback's response parsing assigns each freshly built entity to a local variable only to return it on the next line. This is a redundant-local warning and extra noise. The wanted outcome is tidier parsing code that behaves exactly as before.

Two `parseNetworkResponse` overrides in `WXEntryActivity` handle the WeChat responses. One builds a `WeiXinInfoEntity` and the other builds a `WeiXinUserInfoEntity`. Each works the same way: when `response.isSuccessful()`, it reads the body into a `JSONObject`, constructs the entity into a local, and immediately returns that local. Otherwise it returns null. The local variable carries nothing, so static analysis flags it and it makes these callbacks read longer than needed.

I'll return the constructed entity directly in both places and leave the rest alone. That means the `JSONObject` creation, the success check, the null return on failure and the `throws Exception` signature all stay as they are. Evaluation order is unchanged, so a malformed body still throws from the `JSONObject` constructor as before. No callers depend on the local name. Existing behaviour should hold: a successful response yields a populated entity and an unsuccessful one yields null.